The driver registration form's document checks have no shared way to tell the driver that something is wrong, for example a missing or invalid document. Drivers should get a clear, readable message on screen that stays visible long enough to act on.

DocumentAdapter is an abstract RecyclerView adapter. Its constructor stores the items, the layout id and the hosting AppCompatActivity. The document checks on the registration form need to report problems to the driver. There is no common helper for that, so each caller would probably build its own message and the wording and display length could drift. I want one place that shows a long Snackbar on a given view. A Snackbar fits better than a Toast because it is tied to the view hierarchy and the design library is likely already on the classpath, though I still need to confirm that dependency.

I'll make the helper static and take the View and message string. That way it needs no adapter instance and does not depend on the stored activity, and the registration code or subclasses can call it directly. The view passed in must sit inside an attached window, or Snackbar.make will fail to find a parent. Callers should pass the root or a form view, not a detached item view. A test should check that calling it with a view and message shows a Snackbar with that text and LENGTH_LONG.